Coroutine bodies and composable lambdas across the launcher return or pass an unclear placeholder value, P1.o_2.a, where the Kotlin unit value is meant. Using kotlin.Unit directly makes the intent clear and keeps these call sites aligned with the standard Kotlin types they implement.

In HiddenAppsFilter, the static entry point builds a fresh filter, sets its apps and pair fields, and then starts it by calling invokeSuspend(P1.o_2.a). What that value stands for is unclear, but the same value is passed into SuspendLambda bodies elsewhere and returned from Function0/Function1 implementations such as NavigationAction, which is typed to return kotlin.Unit. So it is almost certainly acting as the unit result. I'll import kotlin.Unit and pass Unit.INSTANCE here. The same swap goes into the loaders, the PIN coroutines, the calendar loader, the category mapper and the composable content classes.

Behaviour should not change, because the initial result handed to invokeSuspend only feeds the resumption path and is not read as data. I still need to check whether P1.o_2 is referenced anywhere else, and whether any code compares against it by identity. A test should run the hidden-apps filter and check that it returns the same visible list as before.